Resource lookups in this folder bean and across the app go through the hand-maintained ResourceIds4 holder classes instead of the generated R class. That duplicates ids, which can drift from the actual resources. The conflicted-folder name should resolve from the standard generated string resource, like everywhere else is moving to.

ConflictedFolderBean resolves its display name in two places: the static NAME() helper and the constructor, which sets super.name once at construction. Both call ScreenManager.getString3 with ResourceIds4.StringIds.document_conflicted_folder_tip. The holder is a parallel table of ids that has to be kept in step with the real resources. The same migration is happening in the chooser, license dialogs, settings and gallery code, where every ResourceIds4 reference becomes the matching R member. So the clean move is a mechanical swap: import unnamed.R, drop the ResourceIds4 import, and point both call sites at R.string.document_conflicted_folder_tip.

The string key must exist under R.string with the same name, and that needs a check. Otherwise nothing changes: SETIONID, isFolder = 1 and the construct-time name resolution stay as they are. I keep this to the id source rather than also making NAME() and the constructor share one helper. Once no caller is left, ResourceIds4 can probably be removed, but that still needs a look across the remaining files. A test should pin down that NAME() and a new instance's name both return the localized conflicted-folder text.